The image loader applies its rounded-corner effect through a transformation class called `l_2`, and that name tells a reader nothing. Give the class a descriptive name that says it rounds corners, so the loading helpers read clearly and are easier to maintain.

The rounded-image helpers in `ImageLoader` pass `.transform(new l_2(DensityUtils.dp2px(context, round), 0))` to the Glide request, once for the place placeholder (`icon_def_place_one`) and once for the head placeholder (`icon_def_head_max`). The class is imported from `jp.wasabeef.glide.transformations`. Its name gives no hint that it rounds corners with a radius in pixels and a margin of 0. I am renaming it to `RoundedCornersTransformation` in that same package. I am not adding a wrapper or alias, because a second name would leave the old class in place and the confusion with it.

The constructor arguments stay as they are: the radius converted from dp and a margin of 0. So the two call sites only change the type name. The class file in the transformations package also has to be renamed, and I still need to check every other place that refers to `l_2`, since this file is probably not the only one. A build that compiles is the main check. Beyond that, a quick visual test should show that rounded thumbnails look the same as before.